When the player runs past the end of a level, the camera keeps scrolling beyond the map's last screen. The background particles also stop showing up once the camera has moved right. The view should stay on the final screen, and particles should keep streaming in from just off the right edge wherever the camera is.

In TileMap's end-of-level check, once cameraX passes mapSize[0] * 24 - 300 the code sets reachedEnd and scrollLimit. It only flips boundsLimited, though, and never sets the actual bounds. The comment there refers to the maxX clamp in followTarget, and that clamp probably still uses stale limits, so the camera can drift past the end. Calling setBounds(mapSize[0] * 24 - 300, 300) gives the clamp a real maximum. I still need to confirm that setBounds also turns the limiting on itself.

The particle problem has a separate cause. updateParticles respawns a particle once it falls 200 pixels left of cameraX, but it places it at randomIndex(240) + 240 as an absolute position. Far into a level, that spot is still left of cameraX - 200, so particles keep respawning out of sight. Adding cameraX puts each one just off the right edge. The test should check two things. After reaching the end, a followTarget call aimed past the map keeps cameraX near w - 300. And after a few updates with cameraX at 1000, every particle sits at or beyond cameraX - 200.